Rotating the device (or any other configuration change) on the task edit screen throws away what the user has entered. The typed title, the saved task and the selected page all reset to a blank screen, and the settings screen loses its toggles in the same way. Both screens should come back after recreation exactly as the user left them. Losing half-entered work on a rotation is a real annoyance.

Right now MainActivity builds a fresh TaskEditViewModel with `new` in every onCreate, and SettingsActivity does the same with SettingsViewModel. Recreation runs onCreate again, so the binding gets an empty model and all observable state is gone. The fix is to make both models extend androidx ViewModel and obtain them through ViewModelProvider(this). The same instance then survives a configuration change and the new binding picks up its fields. Saved-instance-state bundles are the other option, but each field would have to be serialized by hand, and these models already hold everything the bindings display, so keeping the object alive is simpler. The one field I need to check is the current ViewPager page. It has to live in the model or it will not come back.

The tests currently throw away the activity controller, so I keep it in a field and move the lookup of binding and model into a bindScreen helper that I call again after controller.recreate(). For the task screen, the test enters "Buy milk", presses done and moves to page 2, then recreates. It checks that the title text, model.item's label and the pager position all survived, and that deleteButton is still disabled. The settings test mirrors this: it sets sync on and the extra frame, recreates, then checks the switch and the visibility of frameSyncStatus.